DataController events are sent and handled by bare integer codes such as 33 and 34 throughout the app. The file browser screen, the editor activity, the code view fragment, the cloud services and the stylers all compare against or send these magic numbers. Nothing at the call site says what an event means, and nothing would catch a mistyped number. We want every sender, receiver and doc comment to refer to events by meaningful names from DataController, so the event traffic is readable and sender and receiver can't drift apart silently. Runtime behaviour must not change.

Right now FilebrowserActivity talks to DataController with raw integers. performSave and the open-file path send 34 with a "Saved …" or "Opened …" string on success. On internet, filesystem or auth failures they send 33 with a two-element String[] of title and message. onReceiveEvent branches on event == 33 and event == 34. The class Javadoc, the performSave comment and the comment before finish() also say "events 33/34" or "event 33". To understand any of this, a reader has to know the numbering scheme by heart, and it is probably kept only in DataController's own code.

The fix is for DataController to expose named constants for its event codes. Code that sends or receives them should use the names. The integer values stay exactly as they are, so the constants are purely a readability and consistency change. This file needs EVENT_DISPLAY_MESSAGE_TO_USER for 33 and EVENT_DISPLAY_TOAST_TO_USER for 34. I'm keeping the existing int-based sendEvent/onReceiveEvent contract rather than introducing an enum. An enum would force a signature change on every DataEventListener implementer and on DataController's dispatch. Static int constants work unchanged in if-chains and in switch case labels, which the code view fragment relies on.

The rename has to be total, or it reads worse than before. This file covers three open error callbacks, three save error callbacks, two success toasts and the receiver. The other consumers need the same treatment. FileBrowserPanel sends 33 and 34. EditorActivity handles 26, 33 and 34. The code view fragment switches over 7, 10, 11, 15, 16, 19 and 26 through 30, and sends 19 when the language is set to "unknown". LanguageStyler sends 19. LineObject sends 16. GoogleDrive sends 32, and Dropbox sends 23 and 24. Comments and Javadoc that quote numbers, like "event 16" in LineObject or "event 26" near configureActionbar, should use the names too, or they'll become stale pointers. I'll also need to search the project for any remaining sendEvent( calls or event == comparisons with literals, because further files probably use them.

A few behaviours should be left alone. The instanceof String[] guard on the message event stays, so only arrays created as String[] reach displayMessageToUser, and the comment saying the array needs a title and message stays. The toast branch still casts data[0] to String with no null or type check. That's a pre-existing assumption, and I'm not widening this change to address it. The comments about finish() being called before the async open or save completes also stay accurate, just with names in place of numbers.

Edge cases are mostly about values. Each constant must equal the literal it replaces: 33 for the message dialog, 34 for the toast, 19 for spans changed, and so on. A swapped pair would compile fine and silently route messages to the wrong handler. The constants must also be compile-time constants (static final int initialised with literals), because the switch in the code view fragment needs constant case labels.

A test should pin the numeric value of each named constant to its former literal. That guarantees nothing that persists or compares raw codes breaks. It should also check that sending EVENT_DISPLAY_MESSAGE_TO_USER with a String[] reaches displayMessageToUser in FilebrowserActivity. Finally, it should check that EVENT_DISPLAY_TOAST_TO_USER with a String payload still produces a toast, so the receiver and senders demonstrably agree after the rename.